The add-stock search now gets suggestion results from the quote service, and picking a result should turn into a watchlist entry. Today the watchlist model can only be read, not filled in field by field. So search results can't be turned into entries with their price, change and status, and they can't be kept fresh afterwards.

Right now MOptionalModel only has getters, such as getState_type, for its quote fields. It is Serializable and has its own equals. Code that builds or updates an entry from another source, like the new comma-split suggestion lines from the quote service (type, code, symbol, name), has no way to set cur_price, drift_rate, drift_date, all_rate, pre_cl_pri, state_code or state_type. Instead of a new constructor with a long positional parameter list, I'm adding plain setters that match the existing getters. A positional list of look-alike String arguments is easy to get wrong, and plain setters fit the style of the new suggestion model. state_type stays an int and the rest stay Strings.

Values may be missing when an entry is first built from a search result. The caller should probably leave those fields null or fill them later, not invent defaults. I still need to check which fields equals compares, so that setting quote fields doesn't quietly change identity in lists or sets. A test should set each field and read it back, and check that equals behaves the same before and after quote fields are updated.